Several names in the art-generation code say something different from what the code does. The method that saves a result image is called as if it generates art, and the quota check's name reads the opposite way to the boolean it returns. Some imports are also aliased to unrelated names. Readers misread the flow, so the names should match the behaviour.

In this file, loadResultImage decodes base64 results through AppUtils, but the import aliases AppUtils as BitmapDecoder. A reader then looks for a decoder class that does not exist. The KDoc on ResultImageLoader also says ArtViewModel.generateInternal runs it, and that method name is itself misleading. In ArtViewModel, generateInternal sets the loading state and then goes on to save and load a GenerateResult, and generateArt launches ResultSaveCoroutine. So I am renaming them saveResultImage and saveResult. I am also renaming hasQuotaLeft to isDailyLimitReached, because the callers fail with 1026 when it returns true.

I am dropping the import aliases rather than renaming AppUtils itself, since that is a wider change than I need. The renames have to reach every caller: ResultSaveCoroutine, SaveImageTask, and the style, age and Tencent coroutines. Other call sites probably exist and still need a search. I am changing no logic, so a build plus the existing save-flow behaviour should confirm it. A test should pin that isDailyLimitReached returning true still posts Failure(1026).